In the events list fragment, the scroll handler that slides the custom title bar up and down uses cryptic local names (beginY, yy, va), so the clamping logic is hard to read. Sibling classes have the same issue with names like mUser2, current_event and adjustProfileInfoRequest2. Rename these locals so they say what they hold. Behaviour must not change at all.

In onScroll, the view's height is held in beginY, its current Y position in yy, and the computed position in va. When the list scrolls up (scrollY > 0), the title moves up by scrollY but is clamped so it never goes higher than minus its own height. When the list scrolls down (scrollY < 0), it moves back down but is clamped at 0. The arithmetic is fine, but the names hide it: beginY sounds like a starting coordinate when it is really a height. I'm renaming them to titleHeight, titleY and newY so each clamp reads directly.

This is a pure rename. The expressions, casts, null checks and the hideTitle assignments stay exactly as they are. The same goes for the related files: mUser2 becomes mUser, current_event becomes picUrl, the two copy-pasted adjustProfileInfoRequest2 locals become likeRequest and unLikeRequest, and createSession's parameter fly becomes model, since it is the whole suggestion record and not its fly value. Nothing new needs testing beyond confirming the build compiles and the title still hides and reappears on scroll as before.